The login success handler still uses placeholder local names like i, i2 and str2 for the login type passed to the listener, the account type written to the login cache, and the phone number cached for type-4 accounts. Reading the flow means tracing each back to its source field. These locals should have descriptive names, matching the renaming done in the neighbouring account and login classes. Login behaviour must not change at all.

When a login succeeds locally, the handler copies accountManager2.loginType into a local named i. It then posts login_status and passes i to loginListener.onSuccess if a listener is set. Later it copies accountInfo.accountType into i2 and stores it under the "type" key in LoginAccountCache. When accountType equals 4, it also copies accountInfo.phone into str2 and stores that under "phone". None of these names says what the value is. The problem is readability only, and the same cleanup is underway in StubAuthenticator, BindErrorCallback, BindSuccessCallback, IntroductionTextWatcher and ResendCountDownTimer.

I'll rename them to loginType, accountType and phoneNumber. I'll keep them as locals instead of inlining the field reads. Inlining would read loginType and accountType at a different point, after the AppMethodBeat markers and, for loginType, the event post. I haven't checked whether those can change the fields, so capturing each value where it is captured now keeps ordering identical. The type-4 check already reads accountInfo.accountType directly, and I'll leave it alone. I also need to make sure the new names don't shadow anything else in the method, since accountType is a common name there. No test should change: the listener should still get the same login type, and the cache should still hold the same "type" and "phone" values.